Every UI test class repeats the same Robolectric setup: a runner annotation, a setUp that starts the stub server and the app, a tearDown that stops the server, and its own copy of a small text-reading helper. Every driver call also has to pass the activity, which clutters the tests. Some officer behaviour is also untested: the greeting changing with the hour, cached rows appearing when the app starts offline, and a processing officer's document info having no stop button. The goal is shorter, uniform tests that also cover these cases.

Right now PetugasTest, LoginTest and PegawaiTest each carry @RunWith(RobolectricTestRunner.class), a StubServer field and a Main field. Each has a setUp that calls AppDriver.startServer() and AppDriver.start(), and a tearDown that stops the server. AppDriver itself is a static utility. Its helpers, such as click, find, texts, clickText, scan, tickAll, type, pullToRefresh and toolbarBack, take the activity as their first argument. PetugasTest and PegawaiTest each define the same private text(int) that casts a found view to TextView.

The cause is that the shared state lives in each test class while the behaviour lives in AppDriver. That forces every call to thread the activity through. I plan to move the state into AppDriver and turn it into an abstract base class that carries the runner annotation and the before/after lifecycle. It then holds the server and the current main as fields, so its helpers can read main directly. Tests extend it, drop their static imports and boilerplate, and call click(R.id.fab), find(...), texts() and text(...) without arguments. The role constants PETUGAS, PEMPROSES, VERIFIKATOR and PEGAWAI are read unqualified. I considered keeping the static helpers and only adding a base class for the lifecycle, but then every call would still pass main, and that noise is most of what I want gone. PegawaiTest keeps its own @Before to log in as an employee. JUnit runs the superclass @Before first, so the server and app are already up by then.

Because helpers read the main field, any test that swaps activities has to assign it. In the logout test I set main = (Main) follow(follow(main)) so that texts() reads the restarted login screen. In the offline test I also replace main through start(), so I fetch the ConnectivityManager from App.context instead of the old activity.

I am also adding three checks. The first is on the processing officer: opening a received document shows btnPeriksa but no btnStop. The second, greetingFollowsTheHour, logs in and then, for 11:59, 12:00, 15:00 and 19:00, sets a default SimpleTimeZone. Its offset is the gap between the current UTC time and the target time plus 30 seconds. Then it starts a fresh Main and asserts "Hai, Selamat " followed by Pagi, Siang, Sore or Malam. The 30 seconds keep the wall clock inside the target minute while the activity starts, which matters at the 11:59/12:00 boundary. The offset can be negative or large, and SimpleTimeZone takes it as a raw millisecond offset. I restore the original default zone in a finally block so later tests are not skewed. The third turns the offline test into a cold start. With the server stopped and no active network, a newly started Main must show exactly one DITERIMA row from the cache and no toast. After the network is restored, a pull-to-refresh must toast a message starting with "0 - java.net.ConnectException" while the row stays.

LoginTest gains an assertion that btnLogin's performClick returns false while the refused login is still pending, so the button stays busy until the reply arrives. It must still be enabled afterwards.

Other AppDriver callers, if there are any, need to move to the instance form, and the helpers need rewriting to use the field. I should still check that nothing relies on the old startServer signature. The existing scenarios are meant to assert the same things as before, so they act as the regression check for the refactor itself.